The one-to-one video call screen has the unclear name PersonalVideoActivity1. Tests and callers use that name, so it leaks into the code everywhere. I want it to have a plain, meaningful name, and I want the broadcast room test to check that picking a friend there opens that screen.

BroadcastRoomTest picks a row in the friend picker and taps fl_action. It then checks that the next started activity's class name is PersonalVideoActivity1, that the keyId extra is Ann's id, and that keyVideoRole is modeCodeOne. The trailing "1" in the name carries no meaning. The screen is being renamed to PersonalVideoActivity. Every reference has to follow the rename, or the project won't compile and the class-name assertion will compare against the wrong string.

The rename touches more than this test. FriendTest and VideoCallTest need their imports and assertions updated, and VideoCallTest also has helpers typed on the class. AcceptVideoActivity and SelectVideoMemberActivity start it through an Intent. AcceptVideoActivity also mentions it in its header comment. The manifest entry probably needs a look as well. In this test only the import and the expected class name change. The extras checks stay as they are, and they still pin down that the caller role and the friend's id reach the call screen.